The SDK's rules tests do not yet cover what happens when its domain objects go through a Parcel, as they do when a screen passes them in an intent or restores them from saved state. They also do not cover what happens when a cached subgroup that inherits its parent's options is opened more than once. I want tests that pin this down. Objects with unset lists and flags must survive a parcel round trip intact, and an unset loyalty-card flag must stay unset. Stock, item type, offer type and addresses must come back unchanged. Inherited options must be added exactly once.

The test class checks the SDK through its bound services, the way the screens use them. It has helpers that bind a service, set a listener, make the call, run the harness with ServiceHarness.idle and return the single result. Nothing in it checks Parcelable round trips or the cached group path. Both are places where a quiet data loss would only show up later on another screen. The mismatch might be between writeToParcel and the CREATOR, a null list that is not written, or a Boolean that reads back as a primitive.

I start with a generic helper, parcelled. It writes the object, rewinds the parcel and reads it back through the given creator. It also asserts that parcel.dataAvail() is 0. That last check matters most. If the read side consumes fewer fields than the write side produced, every later field is misaligned. A value-by-value check might still pass by luck, but leftover bytes cannot be missed. I compare chosen fields rather than whole objects, because I cannot rely on the domain classes having meaningful equals.

The first parcel test builds a nested catalog. It has a CatalogResponse holding a GroupResponse, which holds an Item, which holds a SubGroup. At every level, applicableOrderTypes is explicitly set to null, as are extendedAttributes on the catalog and subgroup and orderingChannels on the item, since unset lists are exactly where the write and read paths tend to diverge. The test asserts that the single item is still reachable after the round trip. The same test checks that a fresh PointHistory keeps getCurrentPoints() null. It also checks that a fresh AppConfigResponse keeps isLoyaltyCard() null. The loyalty flag is the subtle edge: a config without the flag should show the card. If the flag is collapsed to false during parcelling, the card disappears, so the test needs a comment explaining why null is the expected value.

The second parcel test covers fields that are easy to drop. These are Item's outOfStock set to true, and ItemType.PACKAGE on both OrderItem and UpdateOrderItem. Enums need explicit handling in a parcel. The test also covers OrderOffer's offerType of 4 and an AddressListResponse whose delivery list holds one Address with a street. That shows a nested Parcelable list is read back in full.

For inheritance, I avoid the network entirely. I insert a CacheCatalogs row directly through DatabaseHelper.getDbHelper(app()).getCatalogDao(), with a small catalog JSON. In it, group-bowls has option group group-sauce and subgroup group-poke. The subgroup sets inheritParentOptions to true and has its own group-protein. I then bind GroupRetrievalService and call getCachedGroupDetailsWithOptions twice for the same store and group, as if the screen were opened twice, and idle once. The test expects two results. The second result must list its options as exactly group-protein then group-sauce. That pins both the order (own options first, then the parent's) and that the parent's options are not appended again on a repeat call. The repeat case is the failure I expect: the cached or parsed group is reused, and inheritance keeps extending it. An onError in the listener throws, so a failure surfaces directly.

The new imports follow from these tests: assertNull, Parcel, Parcelable, Collections, the mobilelist, address, appconfig, point and order domain types, DatabaseHelper, and the group retrieval service and listener. I also move the verifyCode helper down next to the new parcelled helper, keeping its body as it is, so the private helpers group at the end of the class. That move changes no behaviour.